The radio app is gaining sound controls for bass, mid, treble and a loudness boost, applied to the playback audio session. Both the service's session commands and the controller's own behaviour need unit tests under Robolectric. Today the shared test helpers cannot exercise the device equalizer on SDK 35, and they offer no way to see what a controller currently holds. The wanted outcome is helpers that let tests check the band levels and boost gain, including that settings survive a fresh attach.

The shared test helper file already provides things like png and widthOf for the Robolectric suites. It has nothing for audio effects. The new sound tests need to read back equalizer band levels and the loudness enhancer's target gain after session commands such as CMD_SET_BASS and CMD_SET_BOOST. Robolectric can't emulate the equalizer on SDK 35, so a real Equalizer is of no use in these tests. I'll write a shadow, FakeEqualizer, that extends ShadowAudioEffect and is annotated @Implements(Equalizer::class). It reports zero presets, five bands and a level range of -1500 to 1500, and it keeps per-band levels in a ShortArray so that setBandLevel and getBandLevel round-trip. The test classes will probably have to register it through their Robolectric config; that still needs a look.

The controller and the service keep their effects in private fields. I'd rather not widen their visibility just for tests, so I'll add a small reflective helper, field(name), that works on any object. On top of it, effects(fx) reads the "equalizer" and "loudness" fields as a pair. This depends on those exact field names in AudioFxController and on "audioFx" in the service, so renaming any of them breaks the tests at runtime, not at compile time. Equalizer.levels() maps every band to an Int list so assertions can compare whole lists.

The tests should pin down a few things. Values set before attach are not applied, so the levels stay all zero and the gain stays 0. The mapping lands on the band range by group, for example bass 100 giving 1500 on the first two bands. Settings also persist after stop/prepare/play re-attaches the effects.